Call sites currently clamp values through thin pass-through helpers on the shared MathUtils class, which only forward to Kotlin's own range functions. Callers should use Kotlin's range coercion directly, so MathUtils holds just the utilities that add something, and clamping goes one way everywhere.

Today ClampedFloatUpdater coerces this.minValue against this.state through MathUtils.coerceIn, which only calls RangesKt.coerceIn with a ClosedFloatingPointRange. The float result is published in a RangeInfo together with state and index. MathUtils also carries clamp overloads for int and float that are just as thin. Since I am dropping those wrappers from MathUtils, every caller has to call RangesKt.coerceIn itself. Here that means importing kotlin.ranges.RangesKt and swapping the call. The argument order and the range object stay the same, so the clamped value does not change.

The same swap is needed in ActionCollector, GameSettingsJsonKt and LazyInitializer, which uses a Ranges.coerceIn call. Comments that mention MathUtils.clamp should name the new call. Other callers of the removed methods probably remain and need a search, or the build breaks. A test should check that a value below, inside and above the range gives the same RangeInfo as before.